On the home top, logging out shows only an ads banner pinned to the bottom: the mask image, both message lines and the link button all sit in that strip. The rest of the screen stays visible and touchable, so a logged-out user can still interact with content that needs a login. While logged out, the whole layout should sit under a login mask that lets no touch through, showing the mask image and the first message. The ads banner, with the second message and its link button, should stay at the bottom and stay tappable. Logging in should remove all of it.

Today `layoutBottomBanner` builds one YogaLayout styled with `AdsBannerStyle` and wired to `onClickBanner`. Into it go the optional mask image (only when `maskRes` is not 0, sized to `screenWidth`), one label each for `message1` and `message2` with the banner text style, and a frame holding the button that runs `onClickButton`. That single view is added to the parent, and its visibility is bound to `isLoggedIn.not()`. The returned Disposable ends that binding.

The trouble is that the "mask" is just an image inside the bottom strip. Nothing covers the rest of the layout and nothing stops touches, so the logged-out home top is fully usable underneath. The first message also reads as banner copy rather than as the mask's explanation.

I want one outer container that covers the layout and swallows touches, with two children: a mask area holding the image and `message1`, and the existing banner holding `message2` and the button frame. The container is the only view added to the parent and the only one bound to `isLoggedIn`. That way the function still returns a single Disposable and login removes mask and banner together. I considered keeping the banner as it is and adding a separate mask view next to it. But that needs a second subscription or a combined Disposable, and the two views could fall out of step. One parent keeps the contract unchanged.

For touch blocking I set an `OnTouchListener` on the container instead of making it clickable with a no-op. A ViewGroup's own touch listener is probably consulted only after its children decline the event, so the banner's `onExclusiveClick` and the button's click should still fire. I need to confirm that the listener returns true so touches stop there. The mask label gets the plain default and size5 label styles, not `AdsBannerTextStyle`, because it no longer sits on the banner background. When `maskRes` is 0 there is no image, but the mask area and its label still exist, so touches are still blocked. The container's style has to fill the layout, and the banner's style has to keep it at the bottom inside the new parent. The style rules for the container and the mask area, and the touch listener function, need to be defined next to the existing `AdsBannerStyle`. I also need to check that `AdsBannerStyle` still places the banner correctly now that its parent is the container rather than the host layout. The doc comment should describe the mask, which message goes where, and that it lets no touch through.

Callers keep the same signature, so nothing else should have to change. Still, the home top's use of this function is worth a look to be sure the container sits above the content in z-order.

The test should open the home top logged out and find the mask label by its message text (M5007). It should check that the label is shown and that the banner's link button is laid out with a non-zero height and a visible global rect, so the new nesting doesn't collapse the banner. Then it should log in and check that the mask label is no longer shown. The existing position-page checks can follow in the same flow.